In the agenda list, each time header is meant to sit above the first session at that start time. Today it only appears the first time such a row is bound. Scroll down and then back up, and the headers are gone from the top of the list. Rows that are recycled can also show a header in the wrong place, or lose it. The header should show on the first row of each distinct start time, and on no other row, however often rows are bound again while the user scrolls.

Right now onBindViewHolder checks whether the row's start time is still in timeHeaders. If it is, the row shows the header and that start time is removed from the list. So the decision depends on binding history, not on position. Once a row has been bound, its header is used up. Scrolling back up rebinds position 0, finds its time gone, and hides the header. The header comes back only when resetHeaders runs. RecyclerView rebinds rows all the time, so state that is consumed on bind is the wrong model.

The fix is to work out the answer from the data each time. I scan mData from index 0 until I reach the first session whose start time equals the one at this position. The row shows the header exactly when that index is the position itself. The scan always ends, because the row's own entry matches at the latest. It compares raw start strings, the same key timeHeaders uses, while the header still displays the formatted startStr. The cost is linear in position on each bind. That is fine for a conference agenda, and it needs no extra state that could go stale when the caller changes the shared list.

I could have precomputed a map from first index to time in resetHeaders. But that depends on callers remembering to reset after they mutate the list, and this adapter holds a reference to the caller's list, not a copy. So I leave timeHeaders and resetHeaders in place and stop removing entries on bind. Their comments now describe the list as the distinct start times in first-seen order, not as headers still waiting to be shown. The class comment changes too, from the first row bound to the first row in the list. The test should bind a single holder to rows 0, 1 and 2, where 1 and 2 share a time. Row 2 should show no header. Binding row 0 again afterwards should show its header again.